The service screen's click bindings point at view IDs that no longer match its layout: the foster, consignment and other-service entries, the shop-list entry, and the pet tap target. Because each of these lookups is required, the screen fails to bind, or the build fails where an ID no longer exists. The entries should use the layout's current IDs so that each tap reaches the right handler. Tapping the pet's name, not the avatar container, should open the pet. This matters because these entries are the main way into each service.

Right now the binding constructor for ServiceFragment looks up five views with Utils.findRequiredView, using R.id.tv_service_foster, tv_service_consignment, tv_service_other, tv_all and rl_petAvatar. It attaches a DebouncingOnClickListener to each one that calls jumpToFosterService, jumpToConsignmentService, jumpToOtherService, jumpToShops and onClickPet. The layout now names these views tv_fosterService, tv_consignmentService, tv_otherService and tv_shops. The pet click is meant to be on tv_petName. A required lookup of an ID that is missing from the inflated layout throws, so the whole screen breaks, not only one button. The same kind of realignment is going on in the dynamic detail, order detail and shop detail bindings.

The fix is to point each lookup at the current ID and keep the handler methods and their debounce behaviour as they are. These views are bound only for their listeners and are not stored on the fragment. That means no field on ServiceFragment changes type or name. The holder fields, such as view7f090681 and view7f09045d, keep their existing names even though those names are unclear. unbind() clears them by those names, so leaving them alone means unbind() needs no edit.

The pet handler is the one that changes behaviour. onClickPet moves from the avatar container to the name text. Taps on the avatar area will no longer open the pet unless the layout handles them some other way, and I still need to confirm that is intended. I also need to check that the layout really defines tv_fosterService, tv_consignmentService, tv_otherService, tv_shops and tv_petName, and that nothing else still refers to the old IDs. A test should inflate the fragment, confirm binding does not throw, and confirm that a click on each of the five views calls its matching method exactly once.